Several fragments compare the state layout's show state against bare integers such as 3, 2 and -1. Readers have to guess what each number means, and the comments do not explain it either. These checks should read as named states, so the intent is clear and easier to maintain.

In ClassifyFragment, the productPageEvent observer restores the content layout only when b_4.stateLayout.getShowState() equals 3. The nearby Chinese comment just says "state 3", so the meaning lives only in the literal. The same codes turn up in ZaltaTiaFragment, in the visibility refresh and in setupRetryView, where the check pairs with showNetworkError. They also turn up in TodaySpecialFragment as 2 and -1, used around showEmpty and showContent. That pairing suggests 3 is the network-error state, 2 is empty and -1 is content.

I will compare against the named constants on StateLayout: STATE_NETWORK_ERROR, STATE_EMPTY and STATE_CONTENT. I need to confirm they hold exactly 3, 2 and -1, so behaviour does not change. I am not adding a helper like isNetworkError(), because the call sites already compare getShowState() directly. Every fragment that uses these codes needs the import and the same substitution. A test should check that each constant equals the old literal, so the logic stays the same.